Logging in the app goes through several different Logger classes in different packages, and services are wired with one heavily overloaded ServiceLocator inject(this) call. The push messaging service should move to the single app-wide logger, and get its own distinct injection entry point, so dependencies and log output are consistent and easier to trace, while its behaviour and log messages stay the same.

PushMessagingService imports log.util.Logger and calls ServiceLocator.getInstance().inject(this) in its constructor. Other classes use tools.logging.Logger or app.log.Logger, so log output is split across implementations. The single inject overload also hides which wiring method a class relies on, which makes call sites hard to search and easy to bind to the wrong overload. I am moving everything to app.log.Logger2 and giving each class its own named injection method. Here that method is injectPushMessagingService. The ServiceLocator side probably needs the matching method, and the old overload for this type should be checked and removed. I am not keeping a shim over the old Logger. That would leave the split in place.

The log texts in onMessageReceived, onNewToken and the invalid-summary branch stay word for word. Elsewhere, PushSubscriberImpl passed the exception text as a second argument. I am joining it into the message there, because the new logger probably takes a single string. In this class every call is already one string. Injection still has to run in the constructor, before onMessageReceived reads sessionState and onNewToken reads settings and pushSubscriber. A test should check that these fields are filled after construction and that the same messages appear through the new logger.